The photo grid builds each cell in Java code, both the "添加图片" add tile and the photo tiles. Their size, margins, colours and text are hard-coded in pixels computed from density. That makes the cells hard to restyle or preview, and it is out of step with screens that use XML layouts. The cells should be defined as layout resources so their look can be tuned without touching adapter logic.

Right now PhotoAdapter.onCreateViewHolder computes density and builds a RecyclerView.LayoutParams of MATCH_PARENT by 100dp with 4dp margins. For TYPE_ADD it creates a TextView reading "添加图片", centred, with #333333 text on a #DDDDDD background. For any other type it creates a CENTER_CROP ImageView. It then wraps the cell in an anonymous ViewHolder. I'm moving both cells into two layouts, one for the add tile and one for the photo. The method then just picks one by viewType and inflates it with LayoutInflater.from(context), passing parent and false. Passing the parent matters: it lets the root's layout_width, layout_height and margins become real RecyclerView.LayoutParams, which a null root would drop. Passing false also stops the view from being attached twice. The Color, Gravity and TextView imports go away.

The XML has to carry the same values so nothing changes visually: 100dp height, match_parent width, 4dp margins, centre-crop scaling, and the add tile's text and colours. onBindViewHolder probably still casts the photo cell's itemView to ImageView for Glide. So the photo layout's root must stay an ImageView, not a wrapper. The same pattern also applies to YesOrNoPopupWindow, CaptureActivity and the QR dialog. A check should confirm both view types inflate, the photo cell is still an ImageView, and the add tile keeps its click behaviour.